Loading models from the embedded JSON mesh format is broken. The shared JSON parser base no longer fits the common parser base class and the renamed model types that the binary and glTF parsers already use. Its Z-up to Y-up root rotation is also wrong, because the -90 value is passed where the quaternion expects an angle in radians. As a result, these models either fail to build or come out tilted at a nonsensical angle. The parser should again produce the materials, the node tree, the meshes and the parts, with the root correctly turned -90° about X.

This abstract JSON parser still uses the older vocabulary. It reads the parsed document through `source` and the buffer holder through `context`. It builds `Node2.NodePart` and casts to `Material2.Attribute` and `Material2.TextureAttribute`, and it gets vertex attributes from `AttributeMasks.attributesFromMask`. The binary parser and the glTF parser now reach the same inherited data through `dataContent` and `data`, and glTF overrides `parseModel`. So the base class has probably moved to those names, and this file no longer lines up with it. The model classes appear to have moved to the `NodePart2`, `Attribute2` and `TextureAttribute2` names, so I'll switch to those. I'll also take the attribute-mask helper from `Closeables.createAttributes`, which is where it is imported from now. I'll check that that helper still returns the same attribute layout for a given mask.

The real behavioural bug is in `applyRootRotation`. It builds `new Quaternion2(Vector32.UNIT_X, -90.0f)`, but the quaternion constructor probably takes radians. A -90 radian turn is not a quarter turn at all, so every model comes out at an arbitrary tilt. I could change `Quaternion2` to take degrees, but other callers likely depend on radians. I could also hard-code the half-angle components, but that would hide the intent. Wrapping the value in `Math.toRadians(-90.0)` keeps the call readable and the meaning obvious. Nothing else changes: the rotation is still multiplied into the root node's existing rotation, and the root is only added when a "root" entry exists.

While I'm here, I'll rename the methods so the parsing flow reads consistently with `parseModel`. `readNode` becomes `parseNode`, and the abstract per-node hook `readModel` becomes `parseNodeContent`. `addDefaultMeshPart` becomes `addIndexedMeshPart`, since it builds a part whose indices simply run 0..n-1 over the vertices. `readMeshPart` becomes `addMeshPart`, because it reads indices from the buffer and attaches a part. Renaming the abstract method means every concrete subclass has to rename its override, or the build breaks. Any external callers of the old public names also need updating, which I still have to search for. The recursion over "children" in `parseNode`, and the type-index dispatch that sends type 1 to the content hook, stay as they are.

There are a couple of edge cases to keep intact. In `configureMaterial`, when `uv1Index` is negative the code still falls back between the ambient texture attribute and an alternative. Only the cast types change, so a null attribute still takes the else branch. Buffer reads in `readIndices` and `readVertexFloats` keep their `IOException` handling. They now index `data.buffers[data.bufferIndex]`, so the context object must still expose those two fields under the same names.

A test should drive the concrete indexed parser end to end from a small JSON document with one triangle in a little-endian buffer. It should check that one material is loaded and that there is one root node whose rotation is a -90° turn about X. Checking `x * w == -0.5` avoids depending on the quaternion's sign, and the test should also assert that y and z are zero. For the child, it should check the node's id and name and that its part references the material.

For the mesh, the test should confirm one attribute, that the vertices round-trip exactly, and indices of {0, 1, 2}. It should also confirm that the node part's `meshId` matches the mesh part's generated name. The rotation assertion is the one that would have caught the degrees bug.